The spray control dialog has buttons to open, close and test the spray and a switch for automatic mode. The drone's protocol has no command for any of these. The dialog should still build, and each tap should fail visibly as "no answer" instead of faking success or crashing.

The dialog's handlers probably call spray operations on the drone controller (setSprayAuto, closeSpray, openSpray, testSpray), most likely wrapped in withTimeoutHandler. UavController has no such operations, and no command of the protocol covers the spray. I could give those methods real commands, but that would mean inventing a command number the protocol does not define, and the drone would not know it. I could remove the controls, but that changes the layout and other screens. Instead I add file-private extension functions on UavController in this file. Each one calls a shared helper with return type Nothing that throws UnsupportedOperationException. The existing failure path in withTimeoutHandler then logs the error and shows "no answer". This needs the UavController import.

One edge case still needs a look. The automatic-mode switch goes through onCheckedChanged, and its checked state may stay flipped after a failed call. I also need to confirm that every call site really runs inside withTimeoutHandler, so no exception escapes to the UI thread. A test should check that every spray tap lands in the failure path, sends no packet to the drone, and does not crash the dialog.